In the test helpers, several single-letter parameter and loop-variable names, such as the command-line array in the second-till helper process, hide what the values mean. Give them descriptive names so the tests read clearly, and keep their behaviour exactly the same.

The nested AutreCaisse class in CaisseTest has a main that takes its command-line arguments as `a`. It reads `a[0]` and `a[1]` as the connection parameters passed to hOuvreConnexion. It checks `a[2]` against "bloque" to decide whether to lock the plansalle record and wait on System.in. Calling the array `args` follows the usual Java convention and makes those indexed uses read as program arguments. I only rename. The indices, the hOuvreConnexion call and the "bloque" branch stay as they are.

The same cleanup goes through the other test helpers. The `a` in Lanceur.jouer becomes `mots`. The loop variable `i` in Base becomes `instruction`. The parameter `w` in ouvre becomes `fenetreAttendue`. The `sql` in StockTest.compte becomes `condition`, and I adjust the comment wording that matches the rename in ouvre. Nothing behavioural changes, so no new test is needed. The existing tests that start AutreCaisse, in both the "bloque" mode and the other mode, should still compile and pass unchanged.